Tests that drive the app through the test host leave the game's loop running after each test ends, because nothing ends the process at teardown. The loop can keep drawing after Robolectric lets go of the environment. Every test should reliably end the app's process at its end.

AppHost already has end(), which destroys every surface and so ends the game's loop. But each test class only holds the host in a plain field, AppHost host = new AppHost(), so calling end() is left to each test. Any test that forgets, or that fails partway, leaves the loop alive into Robolectric's teardown. I could add an @After in every test class that calls host.end(). Instead I make AppHost extend JUnit's ExternalResource and override after() to call end(). Then each test class only marks the field as a public @Rule. JUnit runs the rule's after() even when the test fails, which covers the failure case that hand-written calls miss.

The six test classes (MainAloneTest, GameStartTest, StoryTest, MainActiveTest, AStoreShopTest, ScreensTest) need the field made public and annotated with @Rule, and need the Rule import. Some tests probably call end() themselves already, so end() still needs a look to confirm that a second call at teardown does no harm. A test should check that after a run no loop thread is still drawing.